The weibo detail pager and the neighbouring weibo screens are hard to read. They compare user state against bare numbers like 0 and 2. They use throwaway names like mLoader2 and a Bitmap parameter called v, which clashes with the View variable around it. They also carry leftover temporaries and casts that add nothing. I'd like this code tidied so that a reader can tell what each comparison and variable means without tracing it back. Behaviour must not change: the same online/offline display, the same avatar loading and caching, and the same weibo returned for each page.

In the detail pager's item lookup, the current code moves the shared cursor to mPosition, converts that row to a WHWeibo in a local variable, and returns the local. The local adds nothing, so I'll return the result of changeCursorToWeibo directly. The contact-state block is the real readability problem. It tests state != 0 and then state == 2, and only a comment says that 2 is the callable state. The transmit and invite activities will import Constants for MAX_WEIBO_SIZE, so I'll compare against Constants.UN_INSTALL and Constants.ON_LINE. I still need to confirm that those constants hold 0 and 2, because if they don't, the change would silently move users between the offline and online branches.

In the avatar loader, the callback's Bitmap parameter is named v, and it sits right next to the View v captured as contentView. That is easy to misread, so I'll call it result and call the loader itself loader. findViewWithTag on a View is generic in current SDKs, so the (ImageView) cast can go. The only change there is the type inference, which should compile if the compile SDK is recent enough. That is worth checking, because on an old SDK dropping the cast would fail to build. The tag check, the default photo on null, and the WHMainActivity.put cache call all stay as they are.

The same cleanup spans the related files. WHWeiboDetailPanel loses its duplicate s copy of pic_url, so pic_url has to be effectively final, which means dropping its null initializer. The transmit and invite activities swap 140 for the constant and drop the final temp copies of the exception. The adapter renames H and uses a named request code. There's no behaviour to pin down in a new test, so I'll rely on compiling and a quick manual check of the online, offline and avatar display.